On the event order contact-data screen, a bad IC number shows nothing under the IC number field. The message appears in the birth-date error slot, or is overwritten by birth-date validation. Each error should show next to the field it belongs to, so users can fix the right input.

In DataContactOrderEvent, the view setup binds errorIcNo with activity.findViewById(R.id.errorBirthDate). So errorIcNo and errorBirthDate point at the same TextView. Whatever the IC-number validation writes, or the visibility it sets, lands on the birth-date error view. The IC-number error view in the layout is never touched. The two checks can also clobber each other: clearing one error may hide the other. This is a copy-paste slip in the id, and the fix is to look up R.id.errorIcNo instead. I would not merge the two messages or restructure the validation, because each field already has its own TextView.

Before relying on this, I still need to confirm that the layout really defines errorIcNo. If it does not, findViewById returns null and the first use would crash. A test should fill in a valid birth date and an invalid IC number, then check that only the IC-number error view shows text. It should also check the reverse case.